Several Robolectric test classes repeat the same setup. Each one resolves the leanback launch intent and builds the launcher activity from it. Each one loops over the activity's fragment manager to find the BrowseFragment. Some also poll the shadow activity for the next started intent. MainScreenTest, StartApp and KeepWatchingTest each keep their own copy of this code, and the copies have already drifted apart. I want these steps written once, in the shared test support class. A missing fragment should then fail with a clear message in every test, not a null pointer, and new tests can reuse the steps.

At the moment MainScreenTest has a private splash() helper. It asks the package manager for getLeanbackLaunchIntentForPackage and builds that class with Robolectric.buildActivity(...).setup(). mainScreen() then hands the splash to StandIn.next, walks getFragmentManager().getFragments() into a one-element array, and waits for the adapter to be set. StartApp carries the same code inline. KeepWatchingTest has its own started() and browse() helpers, and its browse() returns null when no BrowseFragment exists. StandIn.next already contains the started-intent polling but does not expose it on its own.

I plan to move the shared steps into StandIn. launch() will start the launcher activity. started(from) will return the next started intent, or null. next() will be built on started() and will keep its current assertion about the class name. fragment(activity, type) will return the first fragment that is an instance of the type, and will throw an AssertionError naming the type and the activity if none matches. I prefer throwing over returning null, because a missing fragment is always a test failure, and the message is more useful than a later NPE. KeepWatchingTest needs the bare intent, because it builds MainScreen and PlaybackScreen through its own ActivityControllers. That is why started() has to be public and separate from next().

There is one behaviour shift to note. StartApp currently searches for a BrowseFragment whose adapter is already non-null, and it does that inside the wait loop. After the change it takes the fragment right away and only waits on getAdapter(). This is fine as long as the fragment is attached by the time MainScreen's setup() returns. That is probably true, since next() runs setup(), but it is worth confirming. launch() throws ClassNotFoundException, and the test methods already declare throws Exception.

In MainScreenTest, mainScreen() and both splash() call sites switch to StandIn.launch(), and the Fragment, Intent and Robolectric imports become unused. The existing tests are the check here. The launch test should still see MainScreen as the next started activity, the offline case should still show the error toast, and the row assertions should stay unchanged.